The article screens are still not wired into the app's dependency graph. Opening an article in the pager or as a single article, or showing the article detail fragment, leaves their dependencies unset. The main screen never gets its presenter, intent handler or link navigator. Discover, the topic list and notifications have no navigator, so taps that should open an article go nowhere. The lead-media affiliate views never get their link handling. All of this was parked while the article code was pending. That code is ready now, so every one of these screens and views should be fully injected again and able to open and navigate to articles.

Right now the hand-written component skips everything marked "waits on the article chain". `MainMirrorActivity` gets its base injection, `flavorConfig` and `paywallAnalytics`, but no presenter, intent handler or `LinkDispatcherNavigatable`. The `inject(ArticleDetailActivity)` and `injectSingleArticleActivity` overrides are commented out entirely. The notifications activity never sets `notificationsNavigatable`. `DiscoverFragment` never receives a navigator, and `TopicFragment` never gets `topicNavigation`. `OpinionLeadAffiliateView` has no inject method. There is also no inject method at all for `ArticleDetailFragment` or `StandardLeadAffiliateView`. The parked code already spells out most of the wiring, and the article packages it depends on now exist, so the main job is to bring it back and fill in the two missing methods.

The component only compiles against these signatures if the interfaces declaring them are part of the base types. So the injector interfaces have to come back as well. `ArticleDetailActivityInjector` and `SingleArticleInjector` go on the screen base. `ArticleFragmentInjector` goes on the fragment base. `LeadMediaFragmentInjector` goes on the view base, and `LeadMediaViewInjector` there gives way to `LeadMediaVideoInjector`. The fragment base's own comment warns that a missing injector interface only shows up as a failed cast at runtime, not at compile time. That makes the interface lists the riskiest part, and I want them to match the inject overrides exactly. I still need to confirm which interface declares `inject(StandardLeadAffiliateView)`. It is probably one of the lead-media ones.

For `ArticleDetailFragment` I'm wiring things the way the other screens here already do. I go through the Kotlin `INSTANCE` factories (`FragmentModule`, `CommonModule`, `ConfigProvidersModule`, `NavigatorFactory`, `WelneLinFactory`) rather than adding new Dagger bindings. The fragment needs the Taboola ads presenter, an `AdsListener.Factory` as the content cache factory, and the article presenter. That presenter gets the repository, scheduler, text size, topics, analytics, image crop config, a WelneLin controller and the app navigator. On top of that come flavor config, feature flags, the scheduler, a Teads controller with a fresh `AdFrequencyGate`, and an article parser. I fetch `articleAnalytics` once and pass it to both the presenter and the Teads controller so they share one instance. `provideAdSettings` is called twice, once for Taboola and once for Teads. That matches the per-call style elsewhere, but whether each call returns an equivalent object still needs a look.

The parser is a small Kotlin `MoshiArticleParser`. It reads a tweet's JSON with the app's shared Moshi from `RemoteService.getMoshi()` and maps it through the existing `toTweet`. I reuse the existing Moshi instance instead of building a new one, so any registered adapters carry over. One edge case: `fromJson` can return null on a JSON `null` literal, and `toTweet`'s handling of that needs checking.

The navigators come from `NavigatorFactory`, apart from the main screen's, which `TopicPresenterFactory` creates. The main screen builds its `LinkDispatcherNavigatable` once and hands that same instance to both the topic presenter and the field injector. That way the intent handler and the activity dispatch through one navigator. The two article activities take the same set of fields, twelve each, from the shared singletons. `OpinionLeadAffiliateView` goes through `LeadMediaFragmentFieldInjector`, while the new `StandardLeadAffiliateView` goes through `LeadMediaSubviewFieldInjector`. Both get `linkMovementMethod`.

For tests, I want instrumentation or Robolectric checks that launch `ArticleDetailActivity`, `SingleArticleActivity` and `MainMirrorActivity` without a `ClassCastException`. They should also show the injected fields are non-null, including the presenter, intent handler and navigator on the main screen. I also want a test that attaches `ArticleDetailFragment` and asserts its presenter, ads controllers and parser are set. For the views, both affiliate views should end up with a link movement method. For the parser, a unit test should feed it sample tweet JSON and check the mapped `Tweet`.